Several classes in the app call null-check and uninitialized-property helpers from an in-house `runtime.Checks` class, while the rest of the codebase uses Kotlin's standard runtime for the same checks. The purchase and unlock callbacks, result and profile screens should all use the standard Kotlin intrinsics, so there is one source of these checks and crash messages look the same everywhere.

In `UnlockItemAction`, each branch reads `fragment.unlockableManager`. If it is null, the branch calls `Checks.throwUninitialized("unlockableManager")` before `UnlockRegistry.unlock(manager, key, 6)`. The same `runtime.Checks` helpers appear in `AvatarBuyListener`, `UnlockClickListener`, `GemPurchaseAction`, `SaveProfileAction` and `MultiResultFragment`, covering `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`. I will swap the import and call sites one-for-one, keeping the property-name strings identical. I am not adding a local wrapper, because that would just rebuild `Checks`. The remaining files also need converting, and `runtime.Checks` can probably go once nothing references it.

The behaviour should not change. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to throw for an uninitialized lateinit property, and it names the property in the message. I am not touching the ordering the comments describe, where the currency is already deducted before the manager check. A test should confirm that a null `unlockableManager` or `db` still throws `UninitializedPropertyAccessException` with the property name in the message.